The image cache providers in com.facebook.ui.images.cache refer to the cache tracker factory as a member of CacheTracker. The factory is actually its own type in com.facebook.analytics.cache, named CacheTracker$Factory, so these references do not resolve. The profile thumbnail file cache provider, along with the image cache module and providers, should refer to the factory type as it really exists. This lets the package build and the thumbnail disk cache be injected with its tracker factory again.

Right now this provider imports CacheTracker and, in both buildFromInjector and buildInstance, casts to CacheTracker.Factory and calls CacheTracker.Factory.getInstance. It passes the result, together with the internal-files DiskStorageSupplier and DefaultCacheEventLogger, into ImageCacheModule.provideProfileThumbnailFileCache. The factory type the rest of the code depends on is a standalone class whose name, CacheTracker$Factory, is unusual. The dotted nested form therefore refers to something that does not exist. I will import CacheTracker$Factory directly and use it for both the cast and the getInstance call in the two build paths.

I could instead add a nested Factory to CacheTracker that forwards to the real one. That would create a second type for the injector to key on, and it could hand out a different instance than other consumers receive, so I am not doing it. The parameter types have to change in the same step. provideProfileThumbnailFileCache and provideImageCache in ImageCacheModule, the ImageCache constructor, and ImageCacheMethodAutoProvider all need to take CacheTracker$Factory. I still need to check whether the MediaCache and DiskStorageCache constructors already accept that type, and look for any other CacheTracker.Factory uses elsewhere. A test should build the profile thumbnail FileCache through an injector by both routes, the static buildFromInjector and the provider's own buildInstance. It should also confirm that the factory passed in is the same instance the injector gives to ImageCache.